The page's request call always hands back the response body as a plain string, even when the page expects JSON. Pages, and data prefetched for a page, then have to parse it themselves. When the request asks for dataType "json", the page should get the body already parsed. A body that is not valid JSON should still arrive as text rather than fail.

Right now `RequestApi.request` reads the response body, or the error body when the response is not successful, into a string. It puts that string in `result.data` and calls `apiContext.success`. `RequestResponse.data` is typed as a String, so there is no way to return anything else. `RequestParam` has no field saying what format the caller expects. So I need a `dataType` field on the param and need to widen `data` on the response to Object. Then, when dataType equals "json", I run the text through Gson's `JsonParser`. Gson is already the model here, since `RequestParam.data` is a `JsonElement`.

If parsing throws `JsonParseException`, I keep the text the field was first set to, so a malformed body still reaches the page. The error body gets the same treatment, which seems right for API error payloads. `param` must become final because the callback reads it. A test should check three things: a JSON body comes back as a parsed object, non-JSON comes back as the raw string, and a missing dataType leaves the string unchanged. I should also check how the MSI layer serialises an Object `data`.